In the weekly health report screen, the title-building code stores the start and end of the displayed week in variables named date1 and date2. A reader has to work out from the offset arithmetic which one is which. The local names should say plainly that they are the week's start and end dates. The week that is shown and the title text must not change.

The title is built from two dates. Both come from DateUtils.getAppointDaySpace on mondayOfThisWeek. The start uses an offset of (-currentWeekIndex-1)*7 days. The end uses (-currentWeekIndex)*7-1, which is the Sunday before. Both are formatted as yyyy/MM/dd and joined with "~". The comments already say that index 0 means the last full week, but the locals are still date1 and date2. Their only meaning is their order, so anyone reading the offsets has to work out which end of the range each one is. I'm renaming them to weekStartDate and weekEndDate. Each variable is used only in the line right after it, so the rename stays local.

I'm keeping monday_d and sunday_d as they are. The arithmetic, the format string, mTv_week_report_title and the next-button selection don't change either, so the displayed range stays the same. The same kind of cleanup is going into other classes: settingDeviceDialog becomes tag, ecco becomes filePath, and i becomes id or position. None of those changes behaviour, so they need no new test. At most, a check that index 1 still shows Monday-14 through Monday-8 would confirm that nothing moved.